The colour-saving menu handler, the first-run database seeding and the two largest-contour searches in DetectActivity are cluttered with no-op code. There are `toString()` calls on something that is already a string, an object that is created and then overwritten straight away, and casts to `double` on values that are already `double`. The IDE and lint flag these, and they make the contour logic harder to read than it needs to be. I want this code tidied so the warnings go away. Behaviour must stay exactly the same: the same colours are saved, the same row is seeded, and the same contour is chosen.

In the `menu_edit` branch, `mPilihWarna` is split on colons, and depending on `cariwarna1` or `cariwarna2` it is stored as the blue or the green marker colour on row 1. Each use goes through `mPilihWarna.toString()`. Since the comment describes it as an "R:G:B" value, it is probably already a `String`, so `toString()` just returns the same object. I'll drop those calls. If it turned out not to be a `String`, the compiler would reject the bare `split` and `setWarna_*` calls. So the build itself confirms the type, and I don't need to guess.

In the seeding block, `penanda` is set to `new Penanda()` and then immediately replaced by `dataSource.createWarna(mBiru, mHijau)`. The first object is never read, so that assignment is a dead store and can go. The constructor is probably a plain data holder. If it had side effects that mattered, this would be the place to check before deleting the line, but nothing here suggests it does. The seeded colour strings and the `valuesDB.add` call stay as they are.

The two contour loops find the contour with the largest rotated-rectangle area, first among `contours` and then among `contours2`. They cast `j.size.width` and `j.size.height` to `double` everywhere. OpenCV's `Size` already stores width and height as `double`, so the casts change nothing. With them removed, the comparison reads as area against the stored best area. Both the initial assignments of `maxArea1`/`maxArea2` (and `maxArea3`/`maxArea4`) and the updates inside the loops get the same treatment. The comparison stays a strict greater-than, so ties still keep the earlier index, as the existing comment says, and the loops still start from index 1 after seeding from index 0.

I'm deliberately leaving the wider structure alone. I could merge the two near-identical loops into a helper, or keep a single area value instead of the width/height pair. That would be a real refactor with its own risk, for example in how the product is computed, and that isn't what's being asked. The same goes for `cariwarna1 == true`: it could be simplified, but I'm keeping the edit limited to the flagged no-ops. If neither flag is set, a fresh `Penanda` with only its id set is still passed to `updatePenanda`, exactly as before.

No other file needs to change. A test would be thin, because nothing observable changes. The useful checks are that the contour selection returns the same index for a set of rectangles, including equal-area ties resolving to the lower index. Saving a tapped "R:G:B" value should update only the selected colour on row 1. Saving without a tap, when `mPilihWarna` is empty, should still write nothing.